Across the view models and holders, MutableLiveData is imported under the one-letter alias `v`, so declarations like `v<Boolean>` hide what type a field holds. Readers and search tools cannot find LiveData usages easily. The real type name should appear wherever it is used.

In MaximumSizeViewModel, `dataLiveData` is declared as `v<MaximumSizeState.DataLoaded>` and built with `v()`, where `v` is only an import alias for androidx.lifecycle.MutableLiveData. The same alias appears in many sibling files, including MaximumSizeModel's `selected`, the podcast, program and playlist view models, PlayerViewHolder and SessionHolder. The alias saves almost nothing. It makes declarations unreadable, and a search for MutableLiveData misses these fields. It is also unclear to a newcomer whether `v` is a project type.

The fix is to import MutableLiveData under its own name and write it out at each use. Dropping the alias in one file while leaving it elsewhere would keep the codebase inconsistent, so every file that aliases it changes together. Types and behaviour stay exactly the same, and `liveDataSources.add(dataLiveData)` still receives the same object. I still need to check that no file keeps using `v` after the import is gone, and that no local named `v` clashes. The compiler catches any leftover. No new test is needed, and existing ones should pass unchanged.